The date picker in the inside info screen offers only the years 2012 to 2020, and its year wheel always opens on 2015, whatever today's date is. Month and day already open on today. The year should do the same, and the picker should keep working past 2020 instead of going stale.

Right now `year` is a hardcoded array from 2012 through 2020, and `wheelYear.setCurrentItem(3)` always selects 2015. Month and day are taken from `Calendar`. The picker opens on a wrong year, and once the current year passes 2020 it can't be chosen at all. OutsideCustomerInfoActivity has the same hardcoded table and the same fixed index, so I'm changing both to build the table from one shared place, `DateFormatUtil.pickerYears()`. A clock-based range then exists once and can't drift between screens.

For the selection I'm using `c.get(Calendar.YEAR) - year[0]`. That only picks the current year if the table is contiguous, ascending, and contains this year. `pickerYears()` has to guarantee that, or the index goes out of range. A test should check that the generated range covers the current year, and that the wheel index resolves to exactly that year.